On the set-payment-password screen, the app sends the new password to the server even when a field is blank or the two entries differ. The user can end up with a password they did not mean to set. Empty input should be refused and mismatched entries reported, before anything is submitted.

Today getdata() goes straight to building a JSONObject for the request, with no check on the two password fields. Nothing stops an empty password, or a confirmation that differs from the first entry, from reaching the server. The cause is plain: the values in etxt_sixsaure_v and etxt_makesure_v are never compared or tested for emptiness. The confirmation field probably already feeds the request. Whether it does still needs a look.

I will read both fields, trimmed, at the top of getdata(). If either is empty, I show a long toast asking for the payment password and return. If they differ, I show a toast that the two entries do not match and return. Putting the guard here, not in the click handler, covers every path that calls getdata(). Reusing ToastUtils.showLongToast keeps the feedback the same as the rest of the screen.

Trimming means an input of only spaces counts as empty. The "six" in the field name suggests a fixed length, but I am not adding a length rule. A test should confirm that no request goes out for blank or mismatched input, and that matching non-empty input still submits.